On the offer detail screen, when the offer request keeps coming back with 401 or 403, the screen refreshes the session token and reissues the request, then does it again and again without end. The user sees the loading dialog flicker and never reaches an error state, and the app keeps hitting the server. A refresh should be tried once. If the reissued request is still rejected, the screen should show its usual error layout and server error dialog. A later fresh load should again be allowed one refresh.

Today `requestEndedWithError` in `getOfferDetailFromAPI` treats any 401 or 403 the same way. It calls `AuthUtil.getAuthToken`, and if the callback reports an update it dismisses the dialog and calls `getOfferDetailFromAPI` again. Nothing records that this has already happened. So if the server keeps rejecting the call even with a fresh token, the refresh-and-reissue cycle repeats forever, and the error layout is reached only when the refresh itself fails.

I'll add a boolean field on the activity, `isTokenRetried`. I'll set it to true just before the retry call and include `!isTokenRetried` in the 401/403 condition, so a second auth failure falls into the existing else branch. That branch shows `customeErrorLayout` and calls `ErrorViewHandler.serverErrorDialog`. A counter or a parameter on `getOfferDetailFromAPI` would also work. A field is the smaller change, though, because the method is probably also called from other places, such as a refresh or retry path, and I'd rather not change its signature.

The flag has to be reset or it stays stuck at true. I'll clear it in `requestCompleted`, so a success, even after a retry, restores one refresh for later loads. I'll also clear it in the else branch, so after the error is shown a user-initiated reload gets its one refresh back. The failed-refresh path leaves the flag alone. That is fine because it is only set after a successful refresh. A test should cover three cases. First, a 401 followed by a success makes exactly two requests. Second, two 401s in a row make exactly two requests and show the error layout. Third, a new load after that can refresh once again.